The player info bean builds its height/weight and shirt-number text through SpanUtils calls with single-letter names such as a, m, j and i. Nobody reading the code can tell which part is bolded or resized, or where the text is finished. Other classes that build styled text the same way have the same problem. I want these call sites to use the readable SpanUtils method names so the styling can be reviewed and changed safely. The rendered text must stay exactly the same: same characters, same sizes, same bold parts.

Today the height/weight getter works like this. If height is non-null and ends with "cm", it strips "cm", appends the number sized to R.dimen.sp_16 and bold, then appends a plain "cm". Otherwise it appends height, or "" when height is null, with the same styling. Next comes a plain " / ", and weight follows the same rule keyed on "kg". The shirt-number getter shows a styled "--" when shirtNumber is null or empty. Otherwise it shows the styled number followed by a plain "号". Every step is spelled a(...), m(...), j(), and the result comes from i(). Reading the surrounding call sites makes the meaning clear: a appends, m sets the font size, j makes the span bold, and i builds the CharSequence.

I'll switch each call to its descriptive counterpart: append, setFontSize, setBold and create. Chain order matters because the style calls apply to the segment appended just before them. That keeps the unit suffixes and the separator unstyled, and I keep the sequence exactly as it is. I could pull the repeated "sp_16 + bold" into a small local helper, but I'm keeping this to a pure rename so the output can't drift. The redundant isNullOrEmpty check inside the shirt-number else branch stays as well; cleaning it up is a separate concern.

The same short names appear across the codebase. BasketballPlayerInfoBean, ProfitPlanItemBean, RedPacketRainActivity (which also uses p for italic), AttitudeDistributionView (c for a line break) and HomeNewsBean (z for with, e for a trailing space) all need the same treatment in the same pass. That keeps the project consistent and compiling. Some of those sites already mix a(...) with create(), so both spellings probably exist on SpanUtils right now. Whether the short aliases should be dropped from SpanUtils afterwards still needs a look.

A test should pin down the resulting CharSequence, not the calls that build it. With "180cm" and "75kg", the text should read "180cm / 75kg". Only "180" and "75" should carry the bold and absolute-size spans, and "cm", " / " and "kg" should carry none. With a null height, the text should be the separator plus the weight part. The shirt number needs two cases: an empty value gives a styled "--" with no "号", and "10" gives "10号" with only "10" styled.